Three helpers in MyString give malformed output. Formatting an object with no fields leaves the closing "]" off. Unicode escaping writes too few hex digits for small characters, such as "\u41" for 'A'. Splitting on spaces leaves empty tokens when three or more spaces appear in a row. All three should produce well-formed results.

In the field formatter, the closing "]" is appended only inside the per-field loop. That probably happens on the last field, so an empty fields array never gets closed. I add the bracket after the loop when the array length is zero, and leave the loop's own logic alone. The escape helper uses Integer.toString(c, 16), which drops leading zeros, so 'A' becomes "\u41" and the escape is invalid. OR-ing the char with 0x10000 always gives five hex digits, because a char never exceeds 0xFFFF. Taking substring(1) then leaves exactly four digits, padded with zeros. That is simpler than building padding by hand.

The space-splitting code collapses double spaces with a single pass of MyString.replace. A run of three or more spaces still leaves adjacent spaces after that pass, and split then yields empty tokens. Turning the if into a while repeats the pass until no "  " is left. The loop ends because every pass that finds a pair makes the string shorter.

Tests should check that an empty fields array formats with a closing "]". They should check that 'A' escapes to "\u0041" and that a char like 0xABCD stays four digits. They should also check that "a    b" splits into exactly two tokens.